The configuration manager's accessors for the webview load timeout are being renamed as part of tidying its API, which also folds several request variants into a single get. The error view helper still calls the old timeout accessors when a page starts loading, finishes, or fails, so it stops compiling against the updated manager. It should use the manager's current webview timeout switch and duration so that page loads keep timing out exactly as configured. The loading and error views should behave as they do now.

Three places in the helper ask the config manager whether the load timeout is on: when a load starts, in the page-finished path, and at the top of showErrorView. When it is on, the helper starts or cancels its Timer. The configured duration is read in two places. One is the delayed MSG_TIMEOUT message on timeoutHandler, which only runs under the separate timeoutEnabled field and multiplies by 1000L. The other is the timer.schedule call, which multiplies by an int 1000 and repeats every DAY_MILLIS. The manager now exposes these as isWebviewTimeoutEnabled and getWebviewTimeOutDuration, so every call site has to follow.

I could keep the old names as aliases on the manager, but the rest of the codebase is moving the same way. Callers of executeGet, get3 and request are all switching to get, so leaving stale names here would keep the drift going. I will keep the arithmetic and control flow exactly as they are, including the int-versus-long multiplication in the two places. This is a rename, not a behaviour fix. I should still check the return type of the new duration getter so both expressions compile and give the same delays as before. Any other callers of the old timeout names probably need the same update, and that still needs a look.

A test should pin down three things. With the timeout enabled, starting a load schedules the timeout using the configured duration times 1000. Finishing the page or showing the error view cancels the timer. With the timeout disabled, no timer is started or cancelled. The handler-based timeout should still depend only on timeoutEnabled.